Our activities are full of `mContext!!` and `activity!!`, even though the context and activity an activity hands out are never meant to be null while its views and callbacks are in use. The assertions bury real nullability problems in lint and compiler noise, and each one is a crash point if the assumption ever fails. This screen's customer-service QR image and save-to-gallery flow should work exactly as now, but without forced unwrapping. Similar cleanup applies across the other activities.

Right now the config callback loads the customer-service QR code with `GlideUtils.loadImage(mContext!!, ...)`. The save handler builds a bitmap from `rl_save_view` and checks the write and read storage permissions with `activity!!`. It calls `saveImageToGallery(activity!!, bitmap)` when both are granted, and otherwise `ActivityCompat.requestPermissions(activity!!, ...)` with `TYPE_REQUEST_PERMISSION`. Each `!!` is there only because the base class exposes these references as nullable. I want that guarantee to live in the base class once, with `mContext` and `activity` typed as non-null there, so call sites can pass them directly. That base-class declaration and how it gets initialised still need a careful look. Any access before `onCreate` would then fail there, not at scattered call sites. Every other subclass and adapter constructor that currently unwraps them, such as the fleet, ranking, withdrawal-history and platform-account screens, has to drop the `!!` in the same pass, or it will get redundant-assertion warnings.

I considered `?.let` or early returns instead. But that would silently skip saving the image or requesting permission, which hides a broken state rather than fixing the type. A late network callback after the screen is destroyed is the edge case to keep in mind. The reference stays non-null, but the screen may be finishing, and that behaviour is unchanged by this cleanup. A test should check that the QR code still loads and that the save button either saves with the toast or requests both storage permissions.